Reply times in forum post replies are wrong, along with other dates across the app such as feed items, profiles, notes and resources. The server sends Unix timestamps in seconds, but the app treats them as milliseconds. Dates should show the real creation time.

In ForumPostRepliesAdapter, the reply time comes from HelperUtils.dateFromMilliseconds("MMM dd, hh:mm a", model.getCreated()). The created value is a seconds-based Unix timestamp. Reading it as milliseconds shrinks it by a factor of 1000, so the time shown is wrong, probably a date near the epoch. The helper has a sibling, dateFromSeconds, that takes the same pattern and string value and scales it correctly. Calling that one keeps the format string and the argument exactly as they are.

I could multiply by 1000 at each call site, but the values arrive as strings or ints, and that would scatter arithmetic everywhere. A single helper keeps it tidy. The same misreading shows up in the news, forum and poll view holders, the reply adapters, the profile screens, user detail, profile notes, agenda resources and the forum post toolbar, so I change all of them together. ProfileFragment still has a comment saying the value is read as milliseconds, so that comment needs updating. A test should check that a known seconds value formats to the expected date.